Mode indices are bare integers (1 through 8, with -25 meaning "no mode") in Setup's getModeIndex and in every caller that compares the index or passes it to changeMode. Callers also test changeMode results against a literal 10. These magic numbers are easy to mistype and hard to read. Each mode and the success result should have a single named definition on Setup that the whole code base uses.

Today getModeIndex starts from -25 and maps each currentMode case to a hard-coded number: printer/mag 1, FPS 2, primary smartcard 3, secondary smartcard 4, serial port 1 5, serial port 2 6, CLSCR 7, SAM 8. BaudChange, SerialPort1 and SerialPort2 repeat those numbers when they check the current mode and call changeMode. The serial port classes also compare the result to 10. If any copy drifts, a mode switch quietly targets the wrong peripheral.

I'll add named static constants on Setup, one per mode plus an invalid code and SUCCESS, and use them in getModeIndex and at every call site. The constants have to keep exactly the old values, because the device protocol probably depends on them. An enum would be cleaner, but it would change changeMode's int signature, so constants keep this as a rename with no change in behaviour. Files beyond these still need a search for leftover literals. A test should check that each mode maps to the same number as before and that an unset mode still yields -25.